The game tab's countdown keeps running and updating its time-left label after the user switches to another tab. This wastes work and touches views that are no longer on screen. When the user leaves the game tab, its countdown should stop.

The game fragment drives a countdown that writes into the timeLeft TextView on the main looper. The countdown probably gets its next tick re-posted for as long as the fragment is alive, and not only while it is visible. Switching tabs from Game to Leader Board to Transactions probably does not destroy the game fragment's view right away, so the updates keep going in the background. I want the countdown tied to the fragment's visibility or view lifecycle. It should be cancelled when the tab is left, or when the view is torn down, rather than checking for visibility inside each tick.

For the test I sign in, take a reference to timeLeft from the game tab, and move through tabs 1 and 2 using ServerJobsTest.tab. Then I clear the label, idle the main looper for two seconds, and assert that it is still empty. If the label stays blank, no tick wrote to it after it was cleared. Going two tabs away makes sure the game page is actually off screen, not only next to the current one. Whether the countdown restarts on return still needs a look.